Two bugs need fixing. A hero who is taught a skill always ends up with it at a fixed level, whatever level the caller asked for. That affects both a new skill and one being relearned. Skill entries in the shop or skill list also show a garbled value instead of the skill's cost. Skills should be learned at the requested level, and each list entry should show its cost.

In Hero.addSkill, the level is computed as GameUtils.clampToRange(1, 9, 0), so the requestedLevel argument is never used. Every skill comes in at the same level, whether it is new or updates an existing SkillSlot. The fix is to pass requestedLevel in place of the literal 1, which keeps the existing clamp against 9 and 0. I won't restructure the slot loop. The same computed level probably feeds both the relearn path and the new-skill path, so that one change should cover both.

In ItemRecord.draw, the second drawString appends the whole values array to the StringBuffer. That prints the array's identity string rather than a number. Appending values[0] shows the cost, assuming the first value holds the price.

For tests, I'll call addSkill on a party hero with shop records 201 at level 4 and 2001 at level 3, then assert that findSkill reports those levels. I'll also draw record 201 into a stub Graphics that records the strings. The test asserts that the second string drawn is the text of values[0].